Several getters in DateValue, such as getText, getStartText and getEndText, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Return the computed values directly, with no change in behaviour.

Right now getText builds a SimpleDateFormat from showFormat, formats value into a local strValue, and returns it. getStartText and getEndText do the same with DateUtil.formatLong2, using the parsed get() or getEnd() value. Each returns "" when value is null. The local variable does nothing. It is the common "assign then immediately return" smell. The same pattern appears in DateUtil's formatting and last-day-of-month helpers, so I am cleaning those up together.

I inline each expression into the return statement and leave the null guards, the formatter construction and the argument order exactly as they are. That keeps the output identical, including for null values and for whatever SafeParser.safeToLong does with odd input. I am not reworking the formatter, for example by caching it, because that would change thread-safety and behaviour and is outside this cleanup. Existing tests that compare getText and the start and end texts against known timestamps and formats should pass unchanged.